The badge icon's compact glyph currently sits on a bordered tile when it should sit on a plain, solid "f63e3f" tile. Separately, its background fill call still goes through an old helper that the other icons no longer use. Both should be fixed so the badge looks and is built like its siblings.

Right now the full-size badge draws its background with two drawRoundRect calls. The first is filled "#ff8166", with corners at 22% of the width, and gets its paint and radius from PathPaintHelper.fillAndRadius. The second is a black stroke on top. Other icons are moving their equivalent fill calls onto shared helpers: CircleLogoIcon and RingIcon4 now call app.icons2.PaintHelper, and WaveIconDrawer and LogoIcon6 call app.pattern.PaintHelper. The badge should follow that, so I'm pointing its fill call at IconShapes.fillAndRadius. The arguments stay as they are: FILL style, "#ff8166", rectF, 0.22f. The stroke call and its 0.22f radius don't change either, so the output should be identical. I still need to check that IconShapes.fillAndRadius sets up the paint and returns the radius the same way the old helper did.

drawCompactGlyph calls drawBorderTile, which by its name probably draws an outlined tile. What's wanted there is a solid "f63e3f" tile under the "fff6ed"/"741a45" outlined glyph. Because the tile is drawn first, the solid tile lands behind the glyph and the glyph's colours stay untouched. A test should render the compact glyph and check two pixels: one in the tile area, away from the glyph, should be "f63e3f", and one on the glyph should still show its fill and outline colours.